Synchronously archiving or unarchiving a conversation through the conversation API does not work: the archive and unarchive calls fail instead of sending the PATCH request. Callers need these blocking calls to reach the server and return normally.

Right now `syncArchiveConversation` and `syncUnarchiveConversation` are declared to return `void`, with no callback parameter. As far as I know, Retrofit 1 only accepts a synchronous interface method if it has a real return type. A `void` method is only allowed when its last parameter is a `Callback`. So these two methods are probably rejected when they are invoked, before any request is sent. The other methods in the interface already have usable return types.

Because these calls are meant to be synchronous, I don't want to add a `Callback` or return an `Observable`. Either would change how the calls run. The PATCH responses carry no body I need, so returning Retrofit's raw `Response` (imported from `retrofit.client`) is the smallest fix that keeps the calls blocking. Existing callers that ignore the result should still compile, but it is worth checking whether any of them should look at the status. A test should check that each method issues a PATCH to the matching archive or unarchive path and returns without throwing.